Several map and state classes import ImmutableList or PersistentList under the alias HoleThrowList, and LatLngBounds.Builder as LatLngBoundsBuilder. The aliases hide the real types. HoleThrowList is especially misleading when the list holds LatLng points, course ids or review items. The code should use the plain library type names so readers see what each field actually is.

In LocationTrackMapState, locationTrack is declared as HoleThrowList<LatLng>, and that name is just an import alias for kotlinx ImmutableList. Its bounds are built with LatLngBoundsBuilder, which aliases LatLngBounds.Builder. The same alias names stand for ImmutableList in some files and PersistentList in others. A reader has to check each file's imports to learn which type is meant, and the name wrongly hints at hole throws. Dropping the aliases and importing LatLngBounds and ImmutableList directly changes no behaviour. Only the names change, and every resolved type stays the same. The bounds logic, including the rule that a hole with only a tee or only a target adds neither point, is untouched.

The other files that use these aliases need the same cleanup. CourseLayoutMapState, CourseSearchStateMapper, ReviewsSectionState and OtherHoleState switch back to ImmutableList or PersistentList, whichever each aliased. ScorecardMapState and the selection map state, which already import LatLngBounds, just drop the Builder alias. No new test is needed. A clean compile is the check, along with a search to make sure no file still uses the old alias names.